NodeTable throws a NullPointerException when a node carries no PIP or site ID set and someone asks hasPip or hasSite. The same happens when the candidate tile is missing while resolving a virtual wire array. These queries should answer "no" or "no match" rather than crash lookups.

Right now hasPip and hasSite call contains directly on pipIds and siteIds. Those fields are probably left null for nodes that have no PIPs or sites attached, so a plain membership query on such a node blows up. The fix is a null guard in each method that returns false. A missing set means the node has nothing, so false is the true answer. I'd rather guard at the query than fill every node with an empty set, because that could cost memory across many nodes and would mean touching wherever these fields are set, which still needs a look.

The reference-identity match has the same weakness. It calls candidate.getWireLongs(tileXWire) with no check, so a null candidate throws. If I make refArray null in that case, the existing loop treats it as a mismatch against virtualArray and keeps trying the other SLR sign orientations. I still need to confirm how that loop ends when nothing matches.

Tests should pin down three cases. hasPip and hasSite return false on a node with null sets. Lookup with a null candidate does not throw. Existing true matches still resolve.